The sign-acceptance/rejection request and its sibling DTOs name their wire keys with an unclear, inconsistent mix of custom annotations. Whatever serializes these bodies needs to recognize each key name dependably, so every DTO should declare its keys in one standard, recognized form.

Today SignAcceptanceRejectionRequest marks each constructor property with SerialKey(read = ...), each key matching its property name: deviceId, certificateProfileType, certificateAlias, trackingCode, signedTBS. Sibling DTOs use other annotations for the same job, such as setupWithSearchBar and FieldName. Nothing in this package explains these annotations. A JSON library probably ignores them, so the key names they hold don't reliably reach the wire. I'm switching every DTO to Jackson's JsonProperty with the same key strings. That way the serialized names stay the same, and renaming a property still leaves its key alone. SignService is also moving to Retrofit's POST, GET, Body and Path. That change needs a serializer that actually reads these annotations.

Still to check: whether the JSON converter is actually Jackson. If it is Gson or Moshi, these annotations would be ignored too. The two nullable fields also need care. A test should serialize a request and assert each exact key name. It should also check how a null certificateProfileType or certificateAlias comes out.